This lambda dispatcher in the `adapter` package no longer builds. It still calls helper objects and types for charset names, rounding, serializer lookup, timeout settings and logging that the project no longer provides with those members. `utils.AppUtils`, for one, now offers only locale wrapping. The same goes for an unclearly named text helper in the final branch. The dispatcher should compile against the libraries and app modules the rest of the code uses, and every branch should behave as before. That covers logging, analytics events, the Accept-Charset header, timeout plugin setup, serializer lookup and trimmed match text.

The `LambdaBlock` switch reaches into several small helpers. Cases 3 and 4 log through `AppUtils.logInfo`, and case 5 sends a remote-config event through `AppUtils.logEvent` before its `Log.d`. The charset case builds the Accept-Charset header with `CharsetNames.nameOf` and rounds quality with `Rounding.round`. Case 24 casts the plugin config to `TimeoutSettings`. Case 25 goes through `SerializerLookup.forClass`. The `else` branch calls `kotlin.text.z_2.B`, a name that is unclear to me. The imported `utils.AppUtils` now exposes only `wrapContext`, so the logging calls cannot resolve. I expect the other helpers to be just as out of step, since neighbouring code already moved to `app.analytics.Analytics` and real library types.

I'd rather not recreate each helper. I'll call what it stood for directly. Logging becomes `Log.i` with the same tags and messages, and analytics becomes `Analytics.logEvent`, matching the import the media code now uses. Charset names come from `Charset.name()`, which gives the canonical name the header needs. Rounding becomes `roundToInt()` on `100 * quality`, divided by `100.0`, so q keeps at most two decimals as the comment says.

Case 24 reads `requestTimeoutMillis`, `connectTimeoutMillis` and `socketTimeoutMillis`. That is the shape of Ktor's `HttpTimeout.HttpTimeoutCapabilityConfiguration`, so I cast to that. Installing Ktor's own `HttpTimeout` plugin would also work, but this code hooks `Hooks.requestHook` with its own `ClientInterceptor`. I only fix the config type and leave the hook wiring alone.

For case 25, kotlinx.serialization has a `KClass`-based lookup, but it is marked internal API and skips contextual and generic handling. The public `serializer(Type)` overload accepts the Java class, so I pass `(param as KClass<*>).java`. The `else` branch becomes `MatchResult.value.trim()`. I read the odd helper as a whitespace trim. That reading is an inference, and a test should confirm it against callers that depend on the matched text.

Edge cases in the charset branch need care. `roundToInt` throws on NaN, but the existing `check(0.0 <= qualityValue && qualityValue <= 1.0)` runs first and fails for NaN, so the rounding never sees it. It rounds halves up, like `Math.round`. The empty-builder fallback still appends only the fallback charset's name. The comma separation between unweighted and weighted entries stays as it is. The imports for `CharsetNames`, `Rounding`, `SerializerLookup`, `TimeoutSettings` and `utils.AppUtils` go away, and imports for `Analytics`, `HttpTimeout`, `roundToInt` and `serializer` come in. Any other file that still calls the old `AppUtils` logging or these helpers probably needs the same treatment. That deserves a project-wide search, along with whether `Analytics.logEvent` takes a single string as used here.

Tests should pin down the Accept-Charset header. With unweighted UTF-8 and a weighted charset at 0.123, I expect the canonical names, comma separation and `;q=0.12`. With nothing configured, the header should hold just the fallback name. Also check that the request charset picked afterwards is unchanged. For case 24, a config with set timeouts should reach the interceptor with those three values. Case 25 should return a working serializer for a `@Serializable` class. The `else` branch should return the match value with surrounding whitespace removed. A light check that cases 3 to 5 run without error and return `Unit` would round it out.